The screen runner can walk through the album, grid, player and camera screens, but it has no way to drive the new media picker flow. Asking for a screen named "picker" fails as unknown, and the error message only lists the four existing screens. I want a "picker" screen that opens the new select-media activity with a gallery page action and a minimum of two images, answers the system picker, passes the bundle through the host's preview screen, and prints the final result. Then the whole flow can be watched end to end without a device.

Right now the entry point switches on the screen name and dispatches to album, grid, player or camera. Anything else hits error() with a message listing those four. Each screen builds its activity with Robolectric, calls show() at interesting points, drives the UI, then calls result(activity) and destroys the controller. The camera screen already ends that way, and the new screen should end the same way so its output looks like the others. I add a "picker" branch and put "picker" into the error message's list so the message stays accurate.

The flow I want to exercise is V2SelectMediaActivity started with a SelectMediaInitModel passed under MediaConstants.KEY_EXTRA. It uses max 5, min 2, images only, skip-preview off, source PHOTO_UPLOAD and page action MEDIA_PAGE_ACTION_PICK_FROM_GALLERY. With the gallery page action, the activity should launch the system picker right away instead of showing its source sheet. So after setup I take the next started-for-result intent and print its action and EXTRA_PICK_IMAGES_MAX. That second value should reflect the max of 5 I passed in. Skip-preview is deliberately false here, unlike the activity's unit test. Because of that, the bundle goes on to the host's preview screen instead of coming straight back as photos, and that handoff is the part I most want to see.

For the pick itself I don't invent URIs. I query MediaStore's external images for their ids and build content URIs from the first two. That way the answer points at items the fake store actually holds, and it exactly meets the minimum of two. This assumes the runner's host seeds at least two images. If it seeds fewer, indexing picked[1] fails loudly, which is acceptable for a demo driver. The answer goes back as ClipData with one raw-URI item per pick, the way the photo picker returns multiple selections. After idling, the activity should start the host screen for result. I print its extras with describe(), then echo that same intent back as RESULT_OK. This stands in for a host that accepts everything unchanged, and the activity should turn it into its photo-list result.

No other code in this file has to change. The new imports bring in the init model, the activity, MediaType and SelectMediaSource. I still need to check that MediaConstants is reachable from this file. The behaviour itself is pinned down by the activity's own tests. This screen is for looking at the flow, so its check is just that it runs through: the picker launches, the host bundle is printed, and result() reports a finished activity.